The DI factory classes, starting with the one that supplies HttpRequester as a DefaultHttpService, are written against short, unreadable type and helper names for the Kotlin function, lambda, null-check and class-reference runtime and for the Koin scope and parameter types. That makes them hard to read, review and maintain. They should refer to the proper Kotlin and Koin names throughout, so the dependency wiring reads clearly. The behaviour must stay exactly the same.

Today this factory extends a base typed as `n` and implements `p<i.b.b.k.a, i.b.b.h.a, HttpRequester>`. In `invoke` it null-checks both arguments with `m.e`, using the messages "$this$single" and "it". It then builds a `DefaultHttpService` from a `CoroutineScopeProvider` resolved through `scope.j(a0.b(...), null, null)`. Nothing about the logic is wrong. The trouble is that none of those names says what it is. A reader has to know that the base is the Kotlin `Lambda`, the interface is `Function2`, the check is `Intrinsics.checkNotNullParameter`, the class lookup is `Reflection.getOrCreateKotlinClass`, and the scope and parameters are Koin's `Scope` and `DefinitionParameters` with `get`. I am switching each one to the readable name and leaving the shape alone: the same INSTANCE singleton, the same single dependency, the same null qualifier and parameters, the same check messages, and still no start() call.

The sibling factories need the same treatment, so the whole set reads consistently. That covers the licensing, impression and cast media loader factories, and the impression one also reads `Function0` through `elementAt`. The stale `// e.y.c.p` override comment can stay for now, though it probably deserves a later cleanup. I still need to confirm that the module registering `ConfigProviderFactory.INSTANCE` compiles against the `Function2` signature. A test should resolve HttpRequester from a Koin scope that holds a CoroutineScopeProvider and assert that it gets a DefaultHttpService. It should also check that passing a null scope fails with the "$this$single" message.